The JSON-RPC request class and the DTO classes beside it route equality and non-null argument checks through an unclear helper, `r4.j_2`, with the one-letter methods `a` and `f`. Reading `equals`, `serialize` and `deserialize` means guessing what those calls do. I want these checks expressed with the standard Kotlin runtime calls, so the code reads plainly and doesn't depend on an opaque helper. Behaviour must stay as it is: equality results, which default-valued fields are omitted on encode, and how null arguments are rejected.

In `JsonRpcRequest`, `equals` compares `jsonrpc`, `method`, `params` and `id` with `j_2.a`. The `$serializer` constructor and both `serialize` and `deserialize` guard their arguments with `j_2.f(x, "name")`. `serialize` also uses `!j_2.a(...)` to decide whether `jsonrpc` differs from "2.0" and `method` differs from "call". When a field matches that default and `compositeEncoder.z(serialDescriptor)` returns false, the field is not written. From these call sites, `a` is probably a null-tolerant equality and `f` a parameter null-check that names the argument. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal.

I could add a local wrapper with clearer names, or use `Objects.equals` and `Objects.requireNonNull`. Both choices drift from what the other Kotlin-serialization classes would naturally use. `Intrinsics` is already on the classpath wherever kotlinx.serialization runs, and its names say exactly what happens. So I import `kotlin.jvm.internal.Intrinsics`, drop the `r4.j_2` import, and swap each call one for one, keeping the argument order and the parameter-name strings ("typeSerial0", "decoder", "encoder", "value").

Edge cases are where a silent change could creep in. `params` and `id` may be null, so equality has to treat null == null as true and null against non-null as false. `areEqual` does that, and I expect `j_2.a` did the same, though I should still confirm it. The default-omission logic in `serialize` depends on that same equality. If the new call answered differently, `jsonrpc` "2.0" or `method` "call" would start being written, or stop being written. The comment says the decoding constructor restores the same defaults, so a round trip has to keep working. A null argument to `serialize` or `deserialize` should still fail fast at the entry point.

The same substitution applies across the sibling classes: `JsonRpcResponse`, `ReferralCreatedDto`, `PointsPageDto`, `LevelDto`, and probably more. Some of them call `r4.j_2` by its fully qualified name rather than through an import, so I have to search for both forms. Once nothing uses `r4.j_2`, whether to keep it is a separate question.

Tests should pin down several things. Two requests with equal fields, including null `params` and null `id`, compare equal, and a difference in any one field breaks equality. A request with the default `jsonrpc` and `method` encodes without those keys in a format where `z` is false, and decodes back to the same object. A non-default `method` is written. Passing null for `encoder` or `decoder` throws, and the message names the parameter.